Picking an exit country is broken: the chooser reads and writes app state through `.value`, but that state is now exposed as plain observable properties. Selecting a country, or Automatic, should again update the current exit location, refresh an already-loaded list, confirm the choice and clear the busy marker.

`chooseExitLocation` posts the code to `/me/location` and, on `ApiResult.Ok`, writes the reply's `current` into `exitLocation.value` and `exitLocations.value`. In both outcomes it then sets `locationBusy.value` to null. `AppState` declares these fields with `by mutableStateOf`, so `exitLocation` is a `String`, `exitLocations` is a `LocationsReply?`, and `locationBusy` is now a `String?` rather than a `Boolean?`. None of them has a `.value` to touch, so this extension no longer fits the class. I could wrap the fields back into `MutableState` holders. But `AppState` uses delegation for these fields, so I will assign the properties directly and leave the class as it is.

The behaviour has to stay the same. A null `exitLocations` cache stays null, because the `?.let` keeps the copy to a loaded list only. A blank code still shows `s.automatic`, and the busy marker is still cleared after both success and failure. Clearing it to null works the same whatever its new type. Other `AppState` extensions probably use the same `.value` pattern and need a look. A test should check that after success `exitLocation` equals the reply's `current`, that a null list stays null, that a loaded list gets its `current` patched, and that `locationBusy` is null after both success and error.